When I open the unfinished quizzes list, resume one quiz and then come back, the list does not reload. If I discard that quiz in the resumed screen, it still shows in the list after I return. Only the rows get redrawn, and the cursor behind them is never queried again. The list should show the current set of unfinished quizzes every time I come back to it. Each row should keep its own remaining and total question counts, and a quiz I discarded should be gone. Otherwise the list offers quizzes that no longer exist.

Right now `UnfinishedQuizListActivity.onRestart` only calls `adapter.notifyDataSetChanged()`. Its comment even says that the cursor itself is not requeried. That redraws the rows from the data the cursor already holds. When the user resumes a quiz and taps Quit and Discard, the review is removed from the store, but the list still works from the old result set. So the discarded quiz probably stays as a row. And even when a quiz is kept, any row state drawn from the cursor is only as fresh as the moment the cursor was opened.

The fix is in `onRestart`. I want to fetch a new cursor with `m_store.getUnfinishedReviewsCursor()`, rebuild `currentQuiz` with `m_store.wrapReviewCursor`, and give the cursor to the adapter with `swapCursor`. I could call `requery()` on the existing cursor, but that is deprecated. I could also rebuild the whole activity, but that is heavier than needed. Swapping keeps the same adapter and ListView, which is what the user is still looking at. `currentQuiz` must be rebuilt too, because it wraps the cursor, and a stale wrapper would point at rows that no longer exist. The old cursor should probably be closed rather than left open. I still need to check how the activity manages its cursors before I decide whether `swapCursor` or `changeCursor` fits.

The existing test `unfinishedQuizzesListResumeAndDelete` cannot catch any of this. It has a single unfinished quiz and launches the list through `next(main)`, which never drives the list activity through stop and restart. I'll rework it. It will start two quizzes, at indexes 1 and 2, expected to be E1B and E9A. In each it answers one question, then quits and keeps. Two rows let me check that each row keeps its own counts rather than echoing the other's: "2 remain of 3 questions" and "5 remain of 6 questions". They also let me check that discarding one leaves the other in place.

For the lifecycle, I'll build the list activity myself. I'll use `Robolectric.buildActivity` with the intent from `shadowOf(main).getNextStartedActivity()` and call `setup()`. Holding the `ActivityController` lets me call `pause().stop()` after clicking an item and `restart().resume()` when the resumed quiz finishes, so `onRestart` actually runs. After each return I'll `idle()` so that the list lays out the new rows.

The test then covers three cases. First, I resume row 0, which is a quiz I started earlier, and check its `reviewId` and the "Question 2 of 3" progress text. I quit it with the positive button, and both rows must come back unchanged. Second, I resume row 1 and quit with the negative button, which discards it. On return only the E1B row may remain. Third, the long-click delete on the remaining row still empties the adapter, as before.

To keep the row checks readable I'll add a small `assertRows` helper. It compares `list.getChildCount()` with the expected number of rows, then joins group code, remaining count and total count for each child into one string. Using child count, not adapter count, makes the helper check what is actually laid out, which is what the user sees. The " at " check on the datetime of the first row stays as it is.